The goods detail screen opens empty. Its layout and content fragment are only set up when an activity result comes back, so a user who opens a product's detail page sees nothing. The page should show the product, such as its title, as soon as it opens.

Right now GoodsDetailActivity does its setup inside onActivityResult, calling setContentView with activity_container and then init(). Nothing runs on a normal launch, so the screen stays blank. Its own comment admits the other side of the problem: every activity result sets the layout again, and init adds yet another fragment on top. The setup belongs in onCreate, which runs once per launch. So I'm swapping the override to onCreate(savedInstanceState), calling super first and then the same two calls. The Intent import goes away and Bundle comes in.

One edge case to look at is recreation. After a restore, init may add a second GoodsViewPagerFragment, so I still need to check how init handles a restored state. A test should open GoodsDetailActivity with an id extra of "102" and wait until mTitle shows "野生蜂蜜". That shows the fragment loads on launch, with no activity result needed.